Two context interfaces name a method `isUrlAllowed`, and it misleads readers. Every implementation only asks the rewriter or robots checker whether a URL is the page's own base URL. It has nothing to do with permission or allow-lists. Handlers that branch on it read as if they were filtering disallowed URLs. The name should say what the method really checks, so that the render-state logic is easy to follow.

Today `RenderContext.isUrlAllowed` and `RendererContext.isUrlAllowed` are implemented as `urlRewriter.isBaseUrl(url)` and `robotsChecker.isBaseUrl(newUrl)`. One implementation even carries a comment saying "despite its name" it checks the base URL. In PageRenderHandler, the call decides several things. It decides whether received HTML data is buffered into `responseBody`. It decides whether an untracked redirect triggers `startShutdown()`. It decides whether a main-frame completion goes to `finishRendering()` or to `handleNonHTTPRedirect`. It also decides whether `getSpiderUrlData` returns the main page data or calls `getPageDataFor(url)`. All of these are "is this the page itself" decisions, so the name `isBaseUrl` fits exactly. I considered keeping the old name and adding a clarifying javadoc, but the workaround comment shows that approach already fails readers.

This is a pure rename with no behaviour change. I have to update both interface declarations, both implementations in PageRenderer2 and SyncPageRenderer, and every caller. Those callers are PageRenderHandler, PageRendererLoadingState, RedirectAwaitingFinishLoadingFrameState, AjaxTimerState and SyncActiveState. I can drop the "despite its name" comment and reword the `RendererContext` javadoc to mention the page's own URL. Some nearby comments still say "allowed" or "disallowed", and they probably deserve a later wording pass. Any test doubles or mocks implementing these interfaces also need the new method name, or compilation breaks. Existing tests should pass unchanged. No new test is strictly needed beyond checking that everything compiles.